Several local variable names in the profile screen, and in the login, main, attendance, change-password and database code, are misleading or leftover: `mRequestOptions` uses a member-style prefix on a local, and `mUser2` says nothing about what it holds. The names should describe what each variable holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the profile fragment, the Glide options object is a local but is named `mRequestOptions`. That prefix suggests a field, and it misleads anyone reading. Inside the response handler, the server's fresh user data is built into a `UserProfile` called `mUser2`. It then gets its id set and is passed to `userDao.updateEmployee`. The "2" hints at a first user that does not exist here. What the object really is, is the refreshed profile that is about to be written back. So I'll rename these locals to `requestOptions` and `updatedUser`, and update each use: the `.apply(...)` call, `setId`, and the `updateEmployee` argument. Nothing else in the fragment needs touching. The placeholder, centerCrop and dontAnimate options, the URL building, and the `update!=1` check all stay as they are.

I'm renaming locals only and leaving fields and methods alone, since that has no effect outside each method. The same cleanup applies in the other files. In login, `lu` becomes a descriptive name and the redundant `pwd` alias goes away. In main, a `FragmentTransaction` is misleadingly called `fragmentManager`. The change-password fragment has a `registerRequest`, and the database helper has a date formatter named as if it were a time formatter. Where the database helper is written fully qualified, an import tidies it up. Compiling is the real check, because a missed use would fail to build.